The related-goods picker has several problems. If the group list fails to load, tapping search or cancel-search crashes the screen. If groups come back empty, or the first group has no id, the loading view never goes away. After a new search, or a failed one, a product stays selected and publish stays enabled even though the list has changed. Load-more adds several rows but the list only learns of one. A failed video download leaves a broken file behind and still hands back its path. The picker should handle all of these cleanly.

The search IME action and the cancel-search click both read groups[groupIndex].id directly. groups is filled only when the group request succeeds. If that request fails, the list is empty and either action throws. The fix is to look the group up with getOrNull. A missing group then means "nothing to search in": no reload and no crash. I prefer this to disabling the search field until groups arrive. The field, the hint and the cancel button should keep their normal visual behaviour, and only the reload is skipped.

In the group callback, the first group's products are requested only when the data is non-empty and the first id is non-null. The loading view is dismissed by the product request's onFinish. So with no groups, or a first group without an id, nothing ever dismisses it. I'll compute the first id once. If it is present I call loadProducts, and otherwise I call dismissLoading myself. That covers both the empty case and the null-id case in one branch.

Selection is the riskiest part. publish indexes products[selectedProductIndex]. Its safety rests on the publish button being enabled only while a product is selected, and on a group change resetting the index to -1. But a page-1 reload from search or cancel-search replaces the list without a group change. The old index can then point at a different product, or past the end of a shorter list. onError clears products and keeps the index too, so publish would index an empty list. Both paths need to set selectedProductIndex to -1 and disable tv_act_chose_relate_good_publish, exactly as a group change does. I'll also update the comment in publish so the invariant it relies on names these cases.

Load-more appends a whole page but calls notifyItemInserted(prevSize). That tells the adapter about one row, so its bookkeeping falls out of step with products. Switching to notifyItemRangeInserted with the page size fixes the count. The empty-later-page branch stays as it is.

The download helper has a few problems. It connects conn but then reads from myURL.openStream(), which opens a second connection, so I'll read from conn's own input stream. The input and output streams are closed only on the success path, and wrapping both in use closes them on any exception. Finally, on failure the catch only prints. The caller still receives file.path, and the empty or partial file remains. Because an existing file is never downloaded again, that broken file would be treated as good from then on. Deleting it in the catch and returning "" fixes both. Callers of this helper probably need a look, to confirm an empty path is handled rather than passed on as a video.

The test should start offline so the group request fails and the error view shows. Search and cancel-search must then do nothing and must not throw. After refresh the first page should show its rows, and one load-more should grow the list with the adapter told about every new row, not just one. It should select a row and run a search, and check that publish is disabled. Then it should select again, make a search fail while offline, and check that the list is empty and publish is disabled. The existing checks should stay: an empty later page leaves the count alone, and an empty search shows the empty label.